Adding a CV from the profile's CV screens is inconsistent. On the main CV screen, "add CV" imports the picked file straight into the shared wizard view model. On the CV management screen, the previous import state is reset by hand before the import flow opens. Both entry points should open the normal CV import flow, which needs to know how many CVs the candidate already has. Each time, the flow should start from a clean selection, so a file picked in an earlier attempt never shows up again.

Today the CvDataMain destination gets the activity-scoped WizardCvViewModel and passes CvMain an onAddCvClick that receives a Uri and calls vm.importCv(uri). That screen therefore runs the import itself, outside the wizard's import and progress screens. The ManageCvData destination works differently. Its callback calls vm.resetImport() and then navController.navigateToGroupImportCV(). The view model is shared at activity scope, so whatever one path leaves in it, including selected files, carries over into the next visit to the import group.

I want CvMain to own opening the CV flow, since it knows the current CV count and can pass that along. Its callback then only has to clear what the shared view model still holds from before, which means calling vm.removeSelectedFiles(). That changes the lambda from taking a Uri to taking nothing, so CvMain's signature and call site have to change along with this file. For the management screen I would rather not repeat "clear, then navigate" inline. I'll put it in a small function in the wizard's completeprofile package that takes the view model and the nav controller, so the order of clearing and navigating lives in one place.

One open point is whether dropping only the selected files covers everything resetImport() used to clear. I still need to compare the two before resetImport loses this caller. Other callers of the old Uri-taking callback probably exist and need a look. A test should check that after files are selected and the user backs out, entering through either screen shows an empty selection. It should also check that tapping add on CvMain no longer calls importCv directly.